The title bar view is hard to maintain. Its drawing code uses numbered locals such as n2 through n7 for positions, widths and baselines, so checking the layout comments against the math is slow and error-prone. The getter for the back-button label has a name that is unclear and does not match the field it returns. Several calls add casts that do nothing, including one doubled cast. I want the view to read clearly, with descriptive names, a getter named for what it returns, and no needless casts, while every title bar looks and behaves exactly as it does now.

The view's onDraw paths compute layout values under numbered names. For the back label, n2 is 1.1 times the left bitmap's width, n3 is the measured width of defaultTitle, n4 is the x position (n2 - n3) / 2 + padding, and n5 is the baseline (height + 11.2) / 2 + textOffsetY. The home label uses n6 for its x position and n7 for its baseline. The title block reuses n, n2, n3 and n4 for the measured title width, the centred x, the space available between the buttons, and the final x. Each name means something different in each block, and the comments that explain the numbers (29, 87.6, 1020, 920) have to be matched to them by hand.

I am renaming by role: slotWidth, labelWidth, textX and baselineY for the back label; homeTextX and homeBaselineY for the home label; titleWidth, centredX, maxWidth and textX for the title. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, which is the framework's own wording. These are pure renames. Every expression keeps its operands, operators and types. The int-to-float assignments, the (int) truncation of textX when computing textEnd, and the `>> 1` in the home position all stay as they are, so the drawn pixels should not change at all.

The getter getLIC returns bactText, and nothing in its name says that. I am renaming it to getBactText. It is public, so every caller elsewhere in the project has to be updated to the new name. I still need to check for callers that reach it by reflection or through string names, which the compiler would not catch. I am deliberately not keeping a deprecated alias. One name that matches the field is the point of the change.

The (Activity) casts on AppConfig.mainView in the resolveDrawable calls do nothing if mainView's declared type already fits resolveDrawable's parameter. The code also casts mainView to BOCDetailView and reads pendingAction from it, which suggests it is probably declared as an Activity subclass. I will confirm that against its declaration and the resolveDrawable signature before dropping the casts. If either is wider than expected, the casts have to stay, or the declaration must be tightened in its own file. The doubled (BOCDetailView) (BOCDetailView) cast becomes a single cast. That is still a real downcast, and it can throw just as before when mainView is not a detail view, so behaviour is unchanged.

I am leaving behaviour alone on purpose, even where the code looks odd. That includes the height ratio read from t_bar1 while t_bar is shown first, the title shortened only once and skipped when it ends in '.', textEnd starting at 0 and keeping its last value, and the login view clearing titleAltText on every draw. The debug log in onMeasure also stays. Changing any of these would mix a behaviour change into a readability change.

For tests, the important thing is that output stays identical. I would like a rendering check with fixed bitmap widths, padding and screen width that asserts the drawText coordinates match the worked examples in the comments: 29 for the back label x with a 60 px bitmap, a 28 px label and padding 10; 1020 for the home label x; and the title moved to bitmap width plus padding plus 5 when its centred x falls below bitmap width plus padding. A compile of the whole project confirms the renamed getter has no stale callers.